The blur section of the photo editor no longer builds against the shared editor components it depends on. The menu item view, the blur parameter object sent to the blur view model, the gesture listener base, the blur overlay's change callback and the linear menu list have all changed their APIs. Other editing sections, such as beauty, adjustment and AI filter, are being brought in line with these APIs. The blur section needs the same update so the editor compiles again. Menu item appearance, progress text and the blur updates sent on each change must behave exactly as they do today.

Right now the blur section configures each menu item through Java-style setters: setNormalDrawFlag(131), setSelectedDrawFlag(147), setItemBackgroundColor, setProgressUndoneColor, setDrawProgress, setDrawZeroProgress and setProgressPaintCap. It clears or fills the item's progress text with setCenterText. Each of its three places that notify "BlurVM/UpdateBlur" builds a BlurParams with named arguments blurRadius, blurCenterX, blurCenterY, blurAngle and imageDrawingBound. The gesture listener is built by calling the SimpleGestureListener() constructor. The blur-changed callback is a lambda that takes no explicit parameters. The menu list is set up by assigning displayInCenter and overScrollEnable as properties.

None of that matches the components any more. The menu item view now exposes Kotlin properties: normalDrawFlag, selectedDrawFlag, itemBackgroundColor, progressUndoneColor, isDrawProgress, isDrawZeroProgress and progressPaintCap. The item data exposes centerText as a property. The beauty, adjustment, GIF ratio and AI filter sections are moving to the same form. BlurParams now takes radius, centerX, centerY, angle and imageRect. SimpleGestureListener is used as an interface with no constructor. The blur change callback carries five arguments. The linear list view is configured through setDisplayInCenter and setOverScrollEnable calls. Each call site in this section fails for one of those reasons.

I'm going to adapt the section mechanically and keep its logic as it is. I'll map each old setter to its property and each old BlurParams argument to its renamed counterpart: blurRadius to radius, the centers to centerX and centerY, blurAngle to angle, and imageDrawingBound to imageRect. The five callback arguments are tempting to use directly. But all three notify sites read from blurView's own getters, and I haven't confirmed what order or meaning the callback arguments have. So I'll ignore them with underscores and keep reading blurView. That keeps the three sites identical, and it means the VM gets the same values whichever path triggers it.

A few details need care. The background and undone colors still have to be set after super.bindData, because the color choice reads menuItemView.isSelected and that state is only settled by the base bind. The zero-progress flag must stay false so untouched items draw no arc. Clearing the text on unselect still goes through a safe call on menuAdapter.data[position], and the property assignment under ?. keeps that null tolerance. For the gesture listener I only override onDown and the related callbacks already present. If the interface lacks default bodies for the others, the compiler will tell me, and I still need to check that. Using named arguments for BlurParams means a wrongly mapped name fails to compile instead of silently swapping values.

Beyond this file, whatever consumes BlurParams in the blur VM probably already uses the new names. It needs a look, though, along with any other section still calling the old menu-item setters, the old listener constructor or the old list-view properties.

Verification starts with a clean build. After that I want to confirm the behavior is unchanged. Each BlurParams sent after a blur change, after the slider ends, and in the third notify path should carry blurView's radius, center, rotated angle and drawing bounds in the matching fields. Circle and linear items should show their progress text, and that text should clear when an item loses selection. Items should use flags 131 and 147, switch background and undone colors with selection, and draw no arc at zero.